The survey registration code in SurveyApiClient still uses the old parameter type and field names. It also calls an unclearly named helper to put the JSON body on one line. It should read the survey request's parameters and send the body through the client's sender as they now exist, so the request builds and goes out again.

Right now the loader reads input.apiParams as an ApiParams and takes params.version. But SurveyRequest now declares apiParams as BaseParams, so that local type no longer matches. I expect the version field there is sdkVersion, and I need to confirm that on BaseParams. The body is flattened onto one line by dd.k.f0, which is hard to read. There is now a plain text.StringUtils.replace that does a literal string replace, so I'll use it with the same "\n" to "" arguments. The send call casts client.sender to RequestSender. The client's field appears to be delegate now, so the cast has to use that.

I'm keeping the behaviour the same in every other way. The position decrement, the other parameter reads, the mergeJson calls and the catch that wraps any exception in Result.Failure.RequestFailure stay as they are. A test should check three things. The outgoing body has no newlines. The sdkVersion value ends up in the request. A sender that throws produces a RequestFailure.